The personal-info job test only follows the user as far as editing the residence address. After that the journey stops, so two fields on the same screen go untested. One is gender, which is set on its own chooser screen. The other is birthday, which is set from a date picker. A regression in either, such as the wrong sex code, a month sent off by one, or the row not refreshing, would go unnoticed. The test should go on to pick female and then a birthday of 1990-3-5. It should check what gets sent to the profile update call and what the list shows afterwards.

Today the test in PersonalInfoJobsTest edits the address, clicks save, and then waits for a new "Profile"/"update" request. It does this with an inline loop that idles in 50 ms steps, up to 100 times, until the last recorded update is no longer the one captured before saving. Then it calls awaitRequest. Both new steps need exactly the same "wait for the next update after this one" logic. So I'll pull the loop into a small private helper, awaitUpdate(before), and use it for the address step too, rather than copy the loop three times. The comparison stays a reference check (==) on the map the server returned. That works because each request produces a new map.

For gender, I click row 7 of the info list, take the ChooseGenderActivity that opens, choose the female radio button and tap the title bar's right button. The update sent after the address save should carry sex "2", and the chooser should be finishing. I then feed its result back to the info activity. After a short idle, row 7 should read "女". One thing to watch is which request counts as "before". For gender it is the address save's map, which is still the last update at that point.

For birthday, row 8 opens a dialog rather than an activity. I'll read it through ShadowDialog.getLatestDialog() and cast it to DatePickerDialog. That needs the DatePickerDialog, DialogInterface and ShadowDialog imports, plus one for ChooseGenderActivity. I set the date with updateDate(1990, 2, 5) and press the positive button through onClick. The month passed to the picker is zero-based, so the request should carry birthmonth "3", with birthyear "1990" and birthday "5". Pinning that down catches any off-by-one in how the app builds the request. Before opening the picker I capture the current last update so the wait keys on the request the picker triggers. No activity result is involved here, so the row should update in place to "1990-3-5" straight after the save.

What the test pins down, then: the sex code for female, the three birth fields with a one-based month, and that both rows show the new values. Nothing outside the test class needs to change for this. The other job tests, for privacy, chat and groups, grow their own steps in the same way but are independent.